UserInfoOptionsListener implements an opaque interface, c_2 from j.d.a.c, through a method named a. This ties the city picker callback to an unclear type. It should implement the pickerview library's public options-select listener so it builds against the real API and reads clearly.

Right now the listener implements j.d.a.c.c_2 and overrides a(int, int, int, View). It forwards the three option indices to JSUserInfoActivity.onCitySelected and passes null instead of the view. That name says nothing, and the same kind of opaque type shows up in the date listeners, which use d_2. Those are moving to com.bigkoo.pickerview.listener.OnTimeSelectListener, so for consistency this one should implement OnOptionsSelectListener from the same package. The override becomes onOptionsSelect with the same signature.

The behaviour stays the same: the indices go through unchanged and the view is still replaced by null. I'll keep that, since the activity's handler presumably expects it. Whatever builds the options picker with this listener needs to be checked that it takes the library interface. A simple test should confirm that calling onOptionsSelect reaches onCitySelected with the same three indices and a null view.